The preloader and placeholder animation views in the home scene item and related screens are driven through single-letter calls (j, a, i, h, k). Nobody can tell what they do, so maintaining or reviewing this animation code is error-prone. It should read as named animation operations instead.

In VHHomeSceneView the preloader icon is driven by calls whose intent is unclear from their names. During setup, j() is called and then a(listener). On detach, j() runs again. showPreloader calls a(), makes the view visible, and then calls i(). Other views use the same style, with h() in onPause and k() in onResume. The grid and recycler helpers have the same problem with layoutManager.a(...) and getItemAnimator().a(0). From how each call is used, I read j as "remove all animator listeners", a() as "cancel animation", a(listener) as "add animator listener", i as "play" and h and k as pause and resume. I should still confirm each mapping against the animation view's API before relying on it.

The fix is to call the descriptively named methods directly instead of wrapping the cryptic ones in local helpers, which would only add indirection. Behaviour must not change. The order stays cancel, then show, then play, and listeners are still cleared before a new one is added. The same renaming goes through VHCameraDetailEvent, HomeScenesRulesListView and HomeDevicesGridView, plus setSpanSizeLookup and setChangeDuration. A test should pin that showPreloader leaves the icon visible and animating, and that detaching leaves no listeners attached.